The method in the hunting report list fragment that builds the search parameter string is harder to read than it should be. Its local builder has nearly the same name as the method, so a reader has to stop and work out whether a line calls the method or appends to the builder. I want the builder to have a short, distinct name that says it holds the query being assembled. Nothing else should change: every search, and every cached result keyed on the string, must behave exactly as it does now.

getSearchParamString walks the list of SearchParamView objects and appends key/value fragments to a StringBuilder, matching on each view's id. The location and picture options add with_locations and with_images. Munition adds a repeated round[] entry per id, but only if the view has a value. Friendships adds a repeated uid[] entry. Trefferlage adds exbody. Distance, age, weight and flucht each add a min and max pair. At the end, if huntingTargetId is greater than zero, it adds animal. The builder is then turned into the returned string. The comment above the method says that the same parameters in a different order are cached separately, so the exact text of the output matters.

The problem is only the name. The builder is called searchParamString, the same stem as the method getSearchParamString. It is also a StringBuilder, not a String, so the name misleads twice. With more than a dozen append calls, the repeated long name makes the key names harder to scan, and in a quick read it looks like a call to the method itself. I am renaming the local to query, which is short and says what it is: the query fragment sent with the request.

I am not restructuring the method, although the code invites it. The chain of separate if checks against R.id values could become a switch or else-if chain. The four min/max blocks could share a helper that takes a key prefix. The builder could be replaced with a map of parameters. Any of these risks changing the order or exact form of the output, and the order is part of the cache key. The if chain also runs every test for each view rather than stopping at the first match. That is harmless now, but a switch would quietly change it if ids ever overlapped. A pure rename keeps the change easy to review and leaves behaviour alone.

Edge cases need no new handling, but I must keep them as they are. Munition keeps its null check on getValue(). The other branches still call getValue() directly. The huntingTargetId reset to 0 inside the loop, and the greater-than-zero guard before appending animal, stay as written. The rename is local to the method, so no callers or other files need to change. I should still check that no other field or variable in the fragment is already called query and would be shadowed. I also need to update every append, including the final animal append and the toString return, so nothing still refers to the old name.

Since the behaviour should be identical, a test should fix the exact output for representative inputs. A list with location, picture, a munition view with ids 3 and 7, a distance range and a positive hunting target should give the expected string in the order the views appear. A munition view with no value should add nothing. Reordering the same views should give a different string, which confirms the cache-key property the comment describes still holds.